The version comparison routine in CoreModule names its per-segment numeric values `diaryA` and `diaryB`. The name has nothing to do with what those values are, so it misleads anyone reading or maintaining the comparison logic. The locals should have names that plainly describe one dotted segment of each version string. Comparison behaviour must stay exactly the same.

The method splits each version on dots and walks up to the longer of the two segment counts. A segment missing from the shorter version counts as 0, and one that fails to parse as an integer becomes -1. It sets result to 1, -1 or 0 at the first differing segment, following the "1.0" vs "1.0.0" equals 0 behaviour the comment describes. The holders for the current segment are called `diaryA` and `diaryB`, which is unclear. They are really the numeric parts of each version, so I'll rename them to `partA` and `partB` throughout the declaration, parsing, fallback and comparison branches.

This is a pure local rename with no change to control flow, the defaults, or the 0 and -1 handling. Nothing outside the method can see these locals, so no other file needs touching. Existing tests for the comparison, such as a longer version comparing greater, trailing zeros comparing equal, and non-numeric segments, should pass unchanged. If none exist, that matrix is worth pinning down.